The recommendation fragment for female users talks to its dependencies through types and fields whose names are unclear. Its lazily created view models, the value pairs it receives from the combined live data, the return values of its location callbacks and its root-view lookup all use short, opaque names. The pause handler also sets an internal base-class flag directly instead of going through the base class. This makes the code hard to read and easy to break. It should use the standard Kotlin types and the normal fragment accessors, and behave exactly as it does now.

Right now the two view model fields are typed as `l0.d_2`, and the combined items/duration observer casts its value to `l0.g` and reads `a_4` and `b`. The three location callbacks return `l0.n.a`. The view cache reads the root view from the field `G`, and `W0` stops `MatchTimer.instance` and then sets `this.E = true` itself. Its comment says this matches what the base implementation does. Each of these only makes sense if you already know what the letter names mean. The other fragments in the module that are being cleaned up (MatchLikeFragment, WithdrawFragment, UserVideoFragment) use the same patterns, so I want all of them to read the same way.

The fix in this file is a direct swap. The fields become `kotlin.Lazy` and the pair becomes `kotlin.Pair`, read with `getFirst()` for the list and `getSecond()` for the duration. The callbacks return `kotlin.Unit.INSTANCE`, and the root view comes from `getView()`. For `W0`, I call `super.W0()` after stopping the timer instead of copying the flag assignment. This way the fragment no longer depends on which field the base class uses to record that the call was handled. If the base class changes, the fragment does not silently drift. One thing I need to check is whether `BaseListFragment` (or anything above it) does more in `W0` than set that flag. If it does, that extra work will now also run on pause. Calling `super` is probably what was intended, but I want to confirm nothing there conflicts with stopping the timer first.

Behaviour should stay the same. `getFirst()` still feeds both `setData` and the empty-state check. A null list still counts as empty, so the empty view still shows. The duration is still cast to `Long`, and `LoginManager.isFemale()` is still passed through. The view cache keeps its `root != null` guard, so a fragment without a view behaves as it does today. The callbacks still call `invoke` with the string lat/lng before returning.

Other files change along with this one: the fragments above get the same field, pair, unit and root-view updates. Any helper signatures they use, such as the simplified launch calls, need to line up across the module. A test should cover four things. Null and empty item lists show the empty state, and a non-empty list hides it. The controller receives the list and duration from the pair in the right order. Pausing stops `MatchTimer.instance` and still completes the base lifecycle without a "super not called" failure. View lookups before the view exists return null.